In the input controls, one method name, applyColors, is used for unrelated jobs: showing a checkbox's value, opening a file chooser, firing an action listener, reading slider range attributes. The name misleads anyone reading or changing these classes. Each method should carry a name that says what it does.

In CheckBoxInput, applyColors is called from the constructor and again from updateVisibility. When the field is readonly, it casts the field view to a TextView and displays the stored value. Null, empty and "0" count as unchecked, and any other value counts as checked. So its real job is pushing the current value into the view, and I am renaming it refreshValue. BooleanSwitchInput, RadioChoiceInput and SelectInput have the same pattern, so they get the same name.

The other uses of applyColors do different things, so one shared name would hide that. FileChooserView's version becomes openFileChooser, ActionRow's becomes fireAction, and SliderInput's becomes readRange. Its "despite its name" comment goes too. Each click listener that calls these methods has to be updated, and so do the comments in CheckBoxListener and BooleanSwitchListener. In SelectInput the spinner array holds labels, not keys, so I am renaming it as well. Behaviour stays the same; the existing tests only need to compile and still pass.